Event codes posted and handled across the teacher screens are bare numbers such as 603, 604, 605 and 113. Nobody can tell what a code means or who listens for it, and a mistyped number silently breaks the review flow. The codes should read as meaningful names that senders and receivers share, with no change in behaviour.

In this activity, onMessage switches on msgEvent.getCode() with literal cases. 603 stores the edited images and calls DialogUtil.showProgress with type 5. 604 stores the wrong-question files and calls review(). 605 refreshes previewAdapter and adapterTag. After a successful review it posts new MsgEvent(113), which other screens treat as "teacher homework changed". These numbers only mean something because DialogUtil posts the same literals for types 4 and 5, and listeners elsewhere match 113. A typo on either side compiles fine and simply never fires. I'm replacing each literal with a named constant on MsgEvent: UPDATE_IMAGE_TEA_WORK_REVIEW, UPDATE_IMAGE_TEA_WORK_WRONG, UPDATE_WORK_IMG and TEAC_HOME_WORK. I'm not switching to separate event classes, because every screen already dispatches through one MsgEvent code switch.

The constants must be compile-time ints so they stay legal switch labels. Their values must equal the old literals, so any sender or receiver I miss keeps working. That matters for 121 in DialogUtil, which probably has no constant yet. The same renaming has to happen in DialogUtil, TeacOrdersActivity, TeaSeeStuDataActivity and both class activities. A test should check that each constant equals its old number, and that the 603→604→review chain still ends by posting TEAC_HOME_WORK.